The theme's text styles are reached in several inconsistent ways across the Compose screens. Some call sites use getter functions on the typography object, some pass the typography into a top-level function, and at least one reads a getter name as if it were a property. Callers should instead read every custom style, such as the mono label, subheading and body large, as a plain typography property, so the call sites look the same everywhere.

In this alerts list the tag label uses MaterialTheme.typography.getMonoLabel(). The tag text picks getBodyLarge() on tablets, as decided by MarketUtils.isTablet(), and getSubheading() otherwise. Elsewhere the same styles are reached as getBodyLarge(MaterialTheme.typography), or as getMonoLabel written without parentheses. That gives three shapes for one idea, and it makes a typo or mismatched form easy. The theme is moving to extension properties on Typography. So this file should switch its imports to monoLabel, subheading and BodyLarge and read them as properties. The tablet/phone branch and the colours stay as they are. BodyLarge keeps a capital B, which is odd next to the lowercase names. I keep whatever name the theme exposes rather than rename it here.

Every other caller has to move at the same time, or the build breaks once the old getters are gone. That includes the radar snapshot, stream description, humidity graph, weather content, onboarding scaffold and location search. The onboarding scaffold also changes from getDensity().contentWidth to Density.width. The styles themselves should not change. A screenshot or style-equality check on these screens would confirm the same TextStyle values come through, including the tablet branch.